In the bottom alignment panel, the row-spacing picker's adapter is built as a throwaway local, while the panel's `spaceAdapter` field is declared with the font-style adapter type and never assigned. Other code in the panel therefore cannot reach the live row-spacing list, for example to refresh the selection highlight when the text style changes. The panel should keep a usable handle to the adapter that actually backs the row-spacing list.

Right now the row-spacing list setup creates a `RowSpaceAdapter` in a local variable, sets it on `recyclerRowSpace`, and attaches the tap listener to it. The class also has a `spaceAdapter` field, but it is typed as `FontStyleAdapter` and this setup never assigns it. Any code that goes through that field probably sees null, or expects the wrong adapter type. The listener turns the callback data into a position in `rowSpaces` and stores the chosen ratio as the style's shadow radius. Anything that later needs to redraw that list, such as marking the current record selected when a new `TextStyle` arrives, has nothing to call.

I plan to change the field's type to `RowSpaceAdapter` and assign the new adapter to it in place of the local variable. That lets me drop the `FontStyleAdapter` import. I prefer this over keeping the field as it is and casting, because the field never should have held a font-style adapter. Before finishing I need to check any other uses of `spaceAdapter` in the class, since they have to compile against the new type. A test should confirm that after setup the field is the adapter set on `recyclerRowSpace`, and that tapping an item still updates the shadow radius.